The abstract billing activity base class no longer matches the billing types the rest of the app uses. It still refers to the old billing client and result types, the old consume task, the old connection listener and the old user-details model. It also cannot act as the billing callback that the billing manager hands results to. As a result, the purchase verification and billing start-up code in this class does not build against the current billing manager and consume handler. Wanted: the class works with the current billing client, user model and callback contract, and keeps its existing behaviour.

Today the abstract BillingCallback activity does three things. It receives purchase lists through PurchaseUpdateListener and PurchasesSyncCallback. While verifying, it reads the stored "user_details" JSON into billingManager.userDetails and then queues a consume for each purchase through billingClient.executeAsync, with a 30000L timeout and a TimeoutTask. At start-up it builds a BillingClient and calls startConnection. The verifying and start-up steps use types from app.billingcore and app.billing that the manager no longer uses. BillingManager now declares userDetails as UserInfo, and the consume handler is now a ConsumeResponseListener whose callback is onConsumeResponse(BillingResult, String). BillingManager.onPlanLoaded now calls callback.launchPaywallOrDashboard on a callbacks.BillingCallback.

So the root cause is a type mismatch, not a logic bug. The activity passes itself as the callback when it builds the consume handler and the init listener. It must therefore implement callbacks.BillingCallback alongside its two existing interfaces. Because the class has the same simple name, I refer to the interface by its package-qualified name and do not import it.

The imports move to com.android.billingclient.api for BillingClient and BillingResult. The consume callable becomes y2.v, the same class BillingManager already uses to schedule its acknowledge call. I keep that name as it is, since its meaning is unclear and renaming it is out of scope here. The user model becomes model.UserInfo, so the cast and the class literal given to GsonUtils.fromJson change to match. The connection listener becomes BillingInitListener, built with the same three arguments. The readiness check on the manager becomes isReady(). I need to confirm that BillingManager exposes that method and that it means the same thing as the old isInitialized(); otherwise the "already initialized" branch changes meaning.

Where a consume cannot be scheduled, the code reports the failure to the handler itself. It does this when the client is not ready, and when executeAsync returns null and getConnectionStateResult() is used. That report must now go through onConsumeResponse(consumeResult, purchaseToken) rather than the old onResult. purchaseToken has to be the token of the purchase in the current loop iteration; I need to check that it is in scope there. The new ConsumeResultHandler ignores the token and only logs event_app_billing_cons_failed for a non-zero responseCode. The failure path therefore still ends with a log and no plan load, which matches the old intent. I keep the BillingLogFactory codes 2/4 and 25/4 and the billingClient.log call as they are.

Other files have to agree. RegistrationPresenter must accept (this, billingManager) with the manager as its DeviceRepository. BillingInitListener must take the manager, this activity as the callbacks.BillingCallback, and the purchase listener. Every concrete subclass of this abstract activity now has to implement launchPaywallOrDashboard and whatever else the interface declares, so I need to go through them. BillingManager's own handling of the now-renamed userDetails field also has to line up with this class's writes.

For tests, I'd check four things. Verifying with stored user JSON fills billingManager.userDetails as a UserInfo. A consume that cannot be scheduled calls onConsumeResponse exactly once, with the failing result and the purchase's token. Start-up skips a second connection when the manager reports ready. And after a successful consume, the plan loads and this activity's launchPaywallOrDashboard is called with the stored result and purchases.